The callback that reloads the web view builds its own coroutine launch around a separate load action instead of asking the view model to refresh. The reload should go through the view model's own refresh entry point, so that the view model decides how a reload runs.

Today, kind 1 of ViewModelAction casts its receiver to WebViewModel. It then calls BuildersKt.launch on the view model's viewModelScope with a default start and a new WebViewLoadAction. This puts the reload logic in a helper class outside the view model. Other callers are moving the same way: ScreenActionRunner now calls stopLoading instead of writing isLoading directly. I want this action to call webViewModel.refreshSession() and return Unit, and to drop the WebViewLoadAction import.

I am not launching refreshSession inside a coroutine here. That would duplicate whatever scoping the view model already does. I still need to check that refreshSession launches in viewModelScope itself. If it does, the comment about the view model's coroutine scope stays accurate; if not, the comment is wrong and needs fixing. The BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports may now be unused, and I should check whether other branches still need them. I should also check whether WebViewLoadAction has any other users before removing the class. A test should pin down that invoking kind 1 calls the view model's refresh exactly once and returns Unit.